The portal list command's comment says entries follow HashMap iteration order, but the portals map is becoming a ConcurrentHashMap, because an async load fills it while moves read it. The comment should stay accurate and say the listing follows the map's iteration order.

The listing in MPCommand pages through Portal.portals by turning values() into an array and indexing it. The comment above that loop explains that entries come in HashMap iteration order, not name order, and that pages stay consistent only while the map is unchanged. Portal.portals is changing to a ConcurrentHashMap, since the load fills it from an async thread while moves read it. The comment would then name the wrong type. The point it makes still holds: ConcurrentHashMap iteration is not name-ordered either.

I reword it to "the map's iteration order" rather than naming ConcurrentHashMap, so the comment does not go stale if the type changes again. The caveat about the map being unchanged matters more now. The load can probably still add entries while someone pages through the list, so page contents may shift between calls.

This is a comment-only edit. Behaviour does not change, so there is nothing new for a test to pin down. Sorting the listing by name would be a separate change.